Tapping the playing live in the older UI should bring up a control showing the programme on air, with its hours and progress in the small player and its title in full screen, plus Back, play/pause and full screen. Today that control does not appear as it should. The live screen needs a working playback control.

Right now LivePlayer asks the MediaController to show a control keyed on fr.m6.m6replay.media.control.LiveControl. UnitAttachConsumer then casts whatever control it receives to LiveControl and calls setLiveUnit on it with the player's unit. The module binds LiveControl to TouchLiveControl, and that control probably does not suit this older live player, which hands the control a unit. So the control that should show the programme on air never gets what it needs.

I won't touch LiveControl, since other screens probably still rely on its binding. Instead I'll add a narrow interface, LiveUnitControl, whose only method is setLiveUnit, and bind it in ControlModule to a new LegacyTouchLiveControl. LivePlayer will request that class, and the consumer will cast to it. The cast has to match the requested class, or it will throw at runtime.

The control has to hide the programme's hours for a live-only service, and it must not compute progress before a unit has been set. A Robolectric test should tap the playing live and check that Back, the programme's hours and the title appear. It should also check that play/pause pauses and resumes the live, including after the app is left and opened again.